The session refresh decides whether to refetch card details from the server's card SHA, but the "is there a SHA" check goes through an unclear helper, `f0_2.B`, from an unrelated package. The check should plainly read as "non-empty SHA that differs from the stored one", matching the empty-string checks being standardized across the app.

Today `requiresUpdate` in `Session` is true when `f0_2.B(newCardSha)` returns false and `newCardSha` differs from `currentCardSha`. In that case the code calls `RestClient.INSTANCE.getPaymentInfo()`. The comment above it also describes the logic in terms of `f0_2.B`, which says nothing about intent. The same helper is being swapped for `TextUtils.isEmpty` in the notification classes, `DialogHelper`, `SettingsLoader` and others. So I'll use `android.text.TextUtils` here as well and add its import. Using the platform method makes the null-or-empty meaning explicit instead of depending on an odd external class.

The edge cases are a null or empty SHA, which should skip the refetch, and a non-empty SHA equal to the stored one, which should also skip it. Only a non-empty, different SHA should trigger `getPaymentInfo`. I should confirm that `f0_2.B` had exactly null-or-empty semantics so the behavior doesn't shift, and update the stale comment. A test should cover all three SHA cases. The `f0_2` import here probably needs checking for other uses before it is dropped.